The group live video screen's presenter no longer fits the shared live-video helper it extends. The helper's hook names, its camera-info and control-hiding helpers, and its state fields have been reworked, and the presenter still uses the old names, so it fails to compile and its overrides no longer line up. The share notice also looks up the owner's details in the wrong user-config store, so it may not find the sharer's vCard and nickname. The presenter should work with the current helper API and read shared-device owner details from the right place, with no change in behaviour.

The presenter extends LiveVideoHelper and leans on it heavily. showError writes the online state and the device name and info into inherited fields, plus five capability flags for hub IoT, IR LED, white lamp, attached PTZ and PTZ. markCameraOpen and setProgressValue are overrides. onStreamStopped and the online branch read the camera-open flag through getCameraBean(deviceId), and when the player is already playing the online branch calls hideDeviceControls. The helper now names these differently, so every one of those references is stale and each @Override either stops matching or stops resolving.

The fix is to move the presenter onto the helper's current names and leave its logic alone. markCameraOpen becomes onStreamStarted and setProgressValue becomes onVideoStateChanged, both keeping their bodies: the first still sets cameraOpen to true and the second stays empty. getCameraBean becomes getCamInfo, and hideDeviceControls becomes hideDeviceCloseLayout. In showError the targets become isActive, deviceTag and deviceBean, and the five capability results go into isCapturing, isSavingSnapshot, isVisible, isTalking and isStreaming. Those names don't obviously describe capability flags, and I'm unsure they mean what they say. Before I rely on them I need to check how the helper reads each field, so that capabilities don't end up driving capture, talk or streaming state by mistake. I'm matching the helper rather than adding adapter methods or keeping the old names as aliases, because the sibling presenters are moving the same way. A second set of names in the base class would just drift.

showShareNotice is the one place where the meaning changes. It calls getUserConfig(iotID) with the owner ID and then reads getShareVCardInfo from the result. The vCard is share data, so it probably lives in the share-specific store, which is what getShareUserConfig returns. I'll switch to that. The null checks on both the config and the vCard stay, so if the owner isn't known the nickname stays null as before.

A few things stay exactly as they are. The assignment inside the if in onStreamStopped still stores the flag and sets the inverse camera state. setLoading still takes the negation of the online result. The default-name fallback still uses default_new_device_name. The same edits go into GroupLiveVideoLitePresenter, and LiveVideoPresenter and LiveVideoPresenterV2 need getCamInfo, hideDeviceCloseLayout and onVideoStateChanged in place of onStateChanged. GroupLiveVideoActivity1 and LiveVideoActivity need updating for the renamed view-model, utility and marketing-callback names. Anything else that calls the old helper names still needs a search.

A test should check three things. First, after showError the inherited fields hold the SDK's online state, device name and each capability value. Second, the stream-started hook sets cameraOpen. Third, onStreamStopped sets the camera state to the inverse of getCamInfo's flag. For the share notice it should check that a config stored in the share store produces the sharer's nickname, and that a missing config or vCard leaves the nickname null without crashing.